The parser fills its result models through setters whose names have nothing to do with the data. A log entry's "created_at" goes into a title, "operate" into a price, "frozen" into a weight. Inbox messages land in a group's members with role, email and phone. Notices are stored as categories with slug, description and icon. Paging values go into offset/total, capacity/size or depth/sortOrder. The values are right, but every caller has to guess which odd getter holds which server field, and that invites bugs. The models and the parser should use the server's own field names.

Three parse routines in this parser read a "result" object and copy its fields into reused model classes. For the account log, "page" goes to Catalog.setOffset and "pages" to setTotal. Each log entry becomes a CatalogItem whose title, price, weight, width, color, size and discount hold created_at, operate, frozen, unfrozen, desc, category and amount. For the inbox, "page" and "pages" go into Group's capacity and size. Each message is a GroupMember, with title in role, content in email, inbox_id in name, isread in phone and created_at in joinedAt. For notices, "pages" goes to Category.setSortOrder and "page" to setDepth. Each notice's notice_id, title, updated_at and link go into slug, description, icon and name.

The mapping itself is consistent, so nothing is lost today. The trouble is that the names lie. The model Javadoc even reasons about them as if they meant something, for example "size within capacity" and "depth computed from position". Anyone reading a field back has to know the hidden translation. It is easy to pick the wrong getter, say getTotal when they wanted the current page.

I could keep the names and add comments mapping each one to its server field. That leaves the trap in place at every call site, though. I could also split these into new, purpose-built classes. That is a bigger move than needed. Renaming the fields, getters and setters inside Catalog, Group and Category fixes the meaning and leaves the class names and their structure alone. The parser then reads naturally: setPage from "page", setPages from "pages", setLogs, setMessages, and per-item setters named after the JSON keys. Each JSON key still lands in the same storage slot, so the parsed values do not change. The null-on-bad-shape behaviour described in the parser comments is also untouched, because the getJSONObject and getJSONArray calls stay as they are.

Callers elsewhere in the project that use the old getters, such as getTotal, getItems, getSize, getMembers, getRole, getEmail, getJoinedAt, getSortOrder, getName and getDescription, need updating to the new names, and I still need to look at each of those. CatalogItem.inStock does not correspond to any JSON key in the log parser. I leave it alone and will check separately whether anything sets it. GroupMember.isread stays a plain string, because the parser uses optString. The class Javadoc also needs rewriting so it describes page and pages rather than capacity and size.

A test should feed each of the three routines a sample response with distinct values for page and pages. It should then assert that getPages returns the "pages" value, and that the page setter received the "page" value rather than the two being swapped. On the entries, it should check that getLogs, getMessages and getChildren carry items whose getCreatedAt, getOperate, getTitle, getContent and getLink match the corresponding keys. A response where one entry is not an object should still yield null.